The codebase and its tests carry redundant casts on findViewById results, plus a pointless String cast on an already-string toString() result. These show up as lint/IDE warnings and clutter the code. The casts should go, with behaviour left unchanged and the tests still passing.

In MainTest, startSetsUpTheGame casts the result of main.findViewById(android.R.id.content) to ViewGroup, and the notice test casts dialog.findViewById(R.id.webview) to WebView. The same pattern appears in MyDialog, AndroidBug5497Workaround and Main. On the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. TKGame also casts toString() to String, which is a no-op.

I drop the casts and let type inference do the work. I am not switching to view binding or other lookup helpers, since that would be a larger change than this cleanup needs. Runtime behaviour stays the same: a checked cast still happens at the assignment, so a wrong view type would still fail in the same way. No new test is needed. The existing assertions, the FloatControlView child check and the WebView's last loaded URL, already show that the lookups still resolve.